The parameter names on AxisRange's draw and bounds methods are inconsistent and misleading. draw calls them key, start and maxEdge, while bounds calls the same kind of values pos, edge and maxEdge. Readers can't tell what they mean. Wanted: one consistent naming across ChartPart implementations, behaviour unchanged.

Right now AxisRange.draw takes a short, an int, a Graphics2D and a char. It picks tickPart or titlePart as first or second depending on whether this is a Y axis drawn on the right. Then it passes all four arguments through unchanged to both parts. bounds ignores its arguments and returns the stored bounds field. Nothing in this class reads the three non-graphics values. Names like start, edge and maxEdge suggest geometry, but the code never uses them as geometry. Their real role is unclear. What they share is that they form one three-part key, split by width into short or int, int, and char.

I'll rename them keyHigh, keyMid and keyLow in both methods. I'll keep the order and the types, including bounds starting with an int where draw starts with a short. The other ChartPart implementations and the interface itself probably need the same names too, and that still needs a look. No behaviour changes, so the existing tests should still pass. At most, a test could check that draw still forwards the three values in the same order to both parts.